On the sign-for screen, the shipper's address shows the town name repeated and never shows the village. The problem screen has the same repeated town. Couriers need the shipper address to read correctly as province, city, town and village, each appearing once.

In the sign-for activity, the response handler reads `sendvillage` with `optString("sendtown")`, so the village variable actually holds the town. Then `sendaddView` is built as province + city + sendtown + sendtown + sendvillage. The result shows the town three times and leaves the real village out. There are two separate mistakes here: the wrong JSON key and the duplicated term. Fixing only one still gives a wrong address, so I fix both. I read the `sendvillage` key and build the text as province + city + town + village. The problem activity already reads `sendvillage` correctly, but it concatenates `sendtown` twice in the same way, so it gets the same concatenation fix.

For a test, I would load a waybill whose town and village values are distinct. On both screens the shipper address text should equal exactly those four parts in order, with no repetition. If the village is empty, the text should simply end after the town.